The inquiry ads list adapter is hard to read and maintain. It inflates rows, builds the alternating row background, and formats dates through helpers with unclear names and single-letter fields. Nobody can tell at a glance what the date conversion or the drawable setup actually does. It should use the standard layout inflater, the drawable builder library and the Persian date library directly, the same way the other list adapters are moving to. Behaviour must not change: odd rows keep their tinted, rounded background, recent times show as hour:minute, and older dates show as Jalali year/month/day.

Row creation currently goes through an unclear static helper that takes the parent, the layout id, the parent again and false. That reads like a plain layout inflation, so I will inflate with LayoutInflater from the parent's context, keeping attachToRoot false because RecyclerView attaches the row itself. In the bind method, odd positions get a drawable built by an unclear builder. It calls a shape setter, writes the parsed colour #E3F4F4 into a raw field, sets a corner value of 4 and builds. The same sequence maps directly onto DrawableBuilder's rectangle, solidColor, cornerRadius and build. I am leaving the even-position branch as it is.

The time string is assembled by two opaque concatenation helpers. I am replacing them with plain string concatenation. The existing rule stays: only minutes below 10 get a leading "0", and the hour is used unpadded. For older dates, the code fills an unclear date object's fields, calls an opaque month helper with the calendar, the MONTH index 2 and 1, then calls e() before setting the day. It prints three fields joined with slashes and starts from a builder produced by another helper. PersianDate is clearer here. I set the Gregorian year, then month as cal.get(2) + 1 so January becomes 1, then the day, and read getShYear, getShMonth and getShDay.

Two things still need a look. The first is whether the old month helper really returns the 0-based month plus one, rather than something else. The second is whether the builder helper produced an empty StringBuilder or added a prefix. I am assuming a plain new StringBuilder, but the sibling file adapter still calls DateStringBuilder.build, so its contents deserve checking. I also have to confirm that PersianDate recomputes the Jalali fields once all three Gregorian setters have run, since the old code called e() explicitly at some points.

The other adapters get the same kind of cleanup in parallel, so I add imports for PersianDate, DrawableBuilder and LayoutInflater, and the build needs those libraries available. A test should pin down three behaviours. A known Gregorian date, such as one in March, must render as the expected Jalali year/month/day. A time with single-digit minutes must render as H:0M while the hour stays unpadded. Odd positions must get the tinted background, and a recycled even row must not keep it.